The Google Analytics tool still gets its FirebaseAnalytics instance from the old tracking provider. The project is moving to the newer analytics holder, and this tool should get its instance from there too, so every analytics call goes through one shared source and the old provider can be retired.

Right now `GoogleAnalytics.initialize(context: MainActivity)` assigns `firebaseAnalytics` from `AnalyticsProvider.getFirebaseAnalytics()` in the `tracking` package. That is the last tie this object has to the old provider. The replacement in `analytics2` is `AnalyticsHolder`, and it appears to expose retrieval as an extension on the `Firebase` object (`Firebase.getAnalytics()`) that is scoped inside the holder. So I call it within `with(AnalyticsHolder) { ... }` and import `com.google.firebase.ktx.Firebase`. I drop the `tracking.AnalyticsProvider` import. I keep the `context` parameter because the `AnalyticsTool` signature requires it, even though it goes unused.

I still need to check that `AnalyticsHolder` returns the same kind of instance the old provider did, and that it is ready before `initialize` runs. I also need to check that other callers of `AnalyticsProvider` are migrated before anyone removes it. A test should confirm that after `initialize`, `firebaseAnalytics` is the instance the holder supplies, and that events still reach it.